The tuner's test suite has grown some untidiness. The check that recording and the timer really stop is copied into several tests. The sample-rate dialog test compares a boolean with assertEquals(true, ...). A type is written fully qualified inline. I want these cleaned up so the tests read clearly and the stop check lives in one place, with no change in what the tests verify.

In SampleRateTest, assertMessageShows checks the dialog with assertEquals(true, dialog.isShowing()). It works, but assertTrue says the same thing more directly, so I add the static import and use it. The same tidy-up pass touches ButtonsTest and RecorderTest. Both repeat four steps after stopping: assert main._recordpaa is false, note played, run for 1000, then check that no samples were read and that the main looper's next scheduled task time is Duration.ZERO.

I move that sequence into a shared helper on TunerTestBase and have both tests call it. The helper needs assertFalse imported there. ButtonsTest and RecorderTest then no longer need their Looper, Duration and shadowOf imports, though RecorderTest keeps shadowOf because other code in it still uses it. The per-test failure messages ("after Stop", "while away") become one generic "samples read", which I accept. ReadingTest should import DoubleUnaryOperator rather than spell it out inline. These are refactors only, so the existing tests should still pass unchanged.